The row click handler has fallen behind the reworked row item models and no longer builds against them. Video, league tag, circle tag and live items now expose their sort position, display name and stream fields differently. Clicking a row tile should still behave as it does now. Video clicks are tracked with a one-based position, league tag clicks are tracked and the league is remembered, and tag pages open with the tile's name. Live items are still checked before they open. Missing names must not crash navigation.

In `RowItemClickHandler`, the click dispatch reads `title` and `sortOrder` as plain properties on the items. The live check in `shouldBlockLiveItem` reads `streamUrl` and `secondaryStreamUrl`. The item models now give the sort position through `sortOrder()` and a nullable display name through `getDisplayName()`. A live item's stream data now comes as `url` and `playbackType`. The neighbouring callers, `HeroCarouselController` and the tag fragments, are moving to the same model API.

I keep the existing behaviour and only switch each access point. Video tracking still adds one to the sort order, as the comment next to it describes, and league tags still pass their sort order unchanged. Because the display name can be null, I fall back to an empty string wherever a non-null String is required: the tracking tile key and the `tag` in `PageNavArgs` for both league and circle tags. `appSettings.saveLeagueTag` receives the display name directly. I still need to check that it accepts a nullable value, or else give it the same fallback. I also notice that `LeagueTagClickListener` saves `getTagKey()` rather than the display name, so the two league paths should be compared to make sure they store the same kind of value. The live check keeps its shape: classification, the two blank checks, `isDai` and the `liveId` comparison against "active" and "".

A test should pin down several things. A video with sortOrder 0 is tracked at position 1, while a league tag keeps its sort order as is. A null display name gives an empty tag and empty tracking key without throwing. Finally, the live check's result for representative values of `url`, `playbackType` and `liveId` should be covered.